On the franchisee selection list, pulling to refresh or scrolling to load more ends the spinner or footer straight away, before the server has replied. The list looks finished while the request is still running, and a failed request leaves the user with no visible loading state. The indicators should stay up until the reply or its error arrives. Sibling list screens have the same fault.

Today the load-more listener bumps `page`, starts a `GetFranchiseeThread`, and queues 101 on the handler right away. The refresh listener does the same with 102. Those messages end the footer and header states as soon as the handler runs them, which is normally well before the thread posts 2 (the JSON reply) or 1002 (the error text). So the indicator timing has no link to the request. A user can trigger another load-more while one is still in flight, and a slow or failed request gives no loading feedback.

I'll move the signal to where the outcome is known. At the top of both case 2 and case 1002 the handler queues 101 and 102 on itself, and the listeners stop sending them. I send both codes in both cases rather than tracking which action started the request. Ending an indicator that isn't active should be harmless, but I still need to check that in the list's 101/102 handling. Tying it to the reply also covers the JSON parse failure path inside case 2, since the messages are queued before the try. The 1002 path keeps its page rollback. The same pattern runs through the other list screens, so each gets the same treatment for the codes its listeners sent; SelectFranchiseeActivity's only listener sent 102, so it queues just 102. A test should check that after onLoadMore or onRefresh the indicator stays active until a 2 or 1002 message is handled, and ends after either one.